Signing out does not provide assurance that the user's stored Facebook share token is cleared. If it survives sign-out, the next person who signs in on the same device could share through the previous user's Facebook credentials. I want sign-out to leave no share token behind, and I want an automated check in the sign-out tests so this behaviour cannot quietly regress.

The sign-out tests already exercise the log-out flow. They open the home screen through Backend.openHome() and broadcast "com.jalsafen.action.LOG_OUT" through LocalBroadcastManager. Then they follow the next started activity, and they check the launch behaviour of WelcomeActivity afterward. None of them looks at what remains in preferences. The Facebook share token lives in PreferencesController.StringPreferences.FACEBOOK_SHARE_TOKEN. Whether the log-out path clears that entry still needs a look in the production code. If it does not, that is the underlying problem and the test will show it.

I'll add a test next to the existing ones rather than a unit test against PreferencesController in isolation. The concern is the whole sign-out flow, not the preference API. The test seeds the token with setValue, navigates to the rewards item through the NavigationView menu, and idles the main looper. It then sends the log-out broadcast synchronously and feeds the next started activity back into the controller, the way the neighbouring tests do. It asserts that getValue returns null, which does not cover the edge case where a cleared value comes back empty instead of absent. The class needs a PreferencesController import and nothing else.